Changing the nickname saves it on the device before the server replies, so a failed or rejected request still leaves the new name stored locally while the server keeps the old one. The stored nickname should change only when the server accepts it.

Right now the click handler builds the JSON body and commits "nickname" to mPreferences before it even tries to encode the content and send it. The comment there admits the value sticks even if the request fails. The response handler already treats status "ok" as the only success. Only then does it update userInfo, post UserInfoChangeEvent and finish the activity. Any other code leaves the screen open. So local storage and the in-memory user info can disagree, and so can local storage and the server.

I'll move the preference write into the "ok" branch, next to userInfo.setNickname, so all local state changes together on success. This also covers the encoding-failure catch, where no request goes out, and that path now stores nothing either. The nickname used in the response handler should be the same value that was sent. I should check that it is reachable there and not a stale field. A test should confirm that a non-"ok" status or a thrown encoding error leaves the preference unchanged, and that "ok" updates it.